Across the app, the shared "Options" preferences file is opened with a bare 0 as the mode argument. That hides the intent and invites lint warnings. Every call site should say explicitly that the file is private to the app, with behaviour left exactly as it is today.

In LeadNEvanActivity's onCreate, prefs comes from getSharedPreferences("Options", 0). The same literal 0 appears in many other activities, adapters, a fragment and a broadcast receiver that read the same "Options" file. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number just obscures that the file is app-private, and a reader can't tell it wasn't meant to be something else. I'll replace it with Context.MODE_PRIVATE everywhere rather than introduce a wrapper helper. A helper would touch far more code than a literal-for-constant swap.

This Kotlin file doesn't import android.content.Context yet, so I add that import, as I also need to in RemoveAdsActivity, MeusPlanosNewsActivity and OfertasInsideActivity. Other files probably already import Context, but each still needs a look so it compiles. The file name, keys and defaults stay untouched, so stored settings read back identically. A test would only need to confirm that a value written by one screen is still read by another through "Options".